The mapped Parlay wrappers, starting with the enterprise-operator account management implementation, still refer to framework types in the org.telvivex package tree: the peer interface, the helper used for narrowing, TpProperty, and the framework exceptions. The generated client stubs and helpers now live under org.csapi, the standard Parlay/OSA package root, so these wrappers no longer line up with the types they forward to. I want the account management wrapper, like its sibling wrappers, to use the org.csapi framework types throughout, with forwarding and exception mapping behaving exactly as they do today.

This class wraps a framework-side IpEntOpAccountManagement peer. It offers two ways to set that peer. One constructor takes the peer directly and stores it as given. The other takes a mapped IpInterface, casts it to IpInterfaceImpl, unwraps it with getPeerInterface, and narrows it through IpEntOpAccountManagementHelper. In modifyEntOpAccount the mapped TpProperty array is copied field by field into a new framework TpProperty array before the peer is called. The framework TpCommonExceptions, P_ACCESS_DENIED and P_INVALID_PROPERTY are each caught and rethrown as their mapped equivalents, and deleteEntOpAccount does the same for the first two. Every one of those framework types is currently spelled under org.telvivex.

The problem is only the package root. The CORBA stubs these wrappers talk to are now generated under org.csapi. For example, the new _IpEntOpAccountManagementStub implements org.csapi.fw.fw_enterprise_operator.service_subscription.IpEntOpAccountManagement, and its modifyEntOpAccount declares org.csapi.TpCommonExceptions, org.csapi.fw.P_ACCESS_DENIED and org.csapi.fw.P_INVALID_PROPERTY. While this file still names org.telvivex, its peer field, constructor parameter, helper import and catch clauses point at the old tree. That leaves the wrapper out of step with the stubs it forwards to.

I will rename the package in place. That means the import, the javadoc @see and @navassoc tags, the @param text, the final peer field, the direct constructor's signature, getPeerInterface, the local variables in the narrowing constructor, the TpProperty array and its elements, and every catch clause. The code would tolerate a lighter touch, such as adding imports and shortening the names. But these wrappers deliberately fully qualify framework types to keep them apart from same-named mapped types like TpProperty and TpCommonExceptions, which the file imports from com.ibm.wast.parlay.api. So I keep the fully qualified form and only swap the root.

The javadoc references need the same swap. If they stay on org.telvivex, the docs point at a package that no longer matches the code. Sibling files such as IpEntOpAccountInfoQueryImpl and IpAccessImpl need the identical edit, including the IpAccessHelper.narrow call and the org.csapi.IpInterface result of obtainInterface. Other wrappers may carry org.telvivex references I have not touched yet. A project-wide search for the old root is still needed before I call this done.

Behaviour should not move at all:
- A non-IpInterfaceImpl argument to the narrowing constructor still fails the cast and lands in the Throwable catch.
- A narrow mismatch is still rethrown, so the final peer is either assigned or the constructor fails.
- A null property array or a null element still fails before the peer is called, and an empty array is still forwarded as empty.
- The order of the catch clauses is unchanged.

The risk is a catch clause left on the old package. If both roots ever sat on the classpath, such a clause would simply never match, and the exception would be reported as a generic PlatformException instead of the specific mapped one.

A test should construct the wrapper around a peer of the org.csapi IpEntOpAccountManagement type. It should check that modifyEntOpAccount passes a property array of the same length and order, with copied fields. It should also have the peer throw org.csapi.TpCommonExceptions, P_ACCESS_DENIED and P_INVALID_PROPERTY, and assert that each comes out as its mapped counterpart with the original attached as the cause. Finally, it should confirm that the narrowing constructor accepts an IpInterfaceImpl whose peer is the org.csapi type.